Asking an offline player whether they hold a permission, or whether they may use a command as user or admin, throws an unsupported-operation error. This breaks any flow that checks permissions for someone who is not logged in. These checks should give a real answer from the server's permission system instead of failing.

Right now both hasPermission overloads on OfflinePlayerSpigot throw UnsupportedOperationException("TODO"). That means any caller that ends up holding an offline player crashes, whether it asks about a plain permission string or a CommandDefinition. An offline player has no Bukkit Player object to query, so the only source that can answer is Vault's Permission service, which can resolve permissions for an OfflinePlayer. I look that service up through Bukkit's ServicesManager on every call rather than caching it, because another plugin may register it late. Since Vault doesn't guarantee async safety here, the call still needs a look for thread use.

For edge cases: a command's user or admin permission may be null, and the Vault service may not be registered at all. In both cases the answer is false, so an offline player gets no permissions rather than an error. I pass a null world so the lookup is global. The results are already computed, so I wrap them in completed futures. The command overload builds a PermissionsStatus from the user-permission and admin-permission checks. A test should cover three things: false when the service is absent, false for a null permission, and the value Vault returns otherwise.